The settings-values test resets an internal static in MayaBasic before every test to pretend no period is running. This workaround hides how a fresh install really starts. The tests should start from the app's real initial state, without reaching into that static.

Right now SettingsValuesTest has a @Before method, noPeriodRunning, that sets MayaBasic.checkStart_stop to false. Its comment explains why: the flag lives in a static that a fresh database does not reset, while a new install starts with it false. So the test forces state on the app instead of letting the app set it up. It probably also leans on a field that should not be part of the test's contract. I want to remove the method and the org.junit.Before import that only it uses.

The risk is leakage. If checkStart_stop, or whatever now decides whether a period is running, still keeps its value across Robolectric tests in one JVM, one test could start a period and a later one would see it. Before I drop the reset, I still need to check how that state is set at startup. The tests that build a dashboard with a period started today should still pass whatever order they run in. Whether this reset was covering up a real bug on a fresh install is what that suite should show.